Sharing from the animation page and sharing from the live-streaming module go through two different share helper classes with differently named entry points for WeChat, Moments, QQ, QZone and Weibo. Both build the same kind of activity share from a share-info object. This makes the share behaviour hard to keep consistent. Both callers should use the single shared share utility under com.qq.ac.android.utils, so every target behaves the same wherever it is triggered.

Right now AnimationActivity imports ShareUtil from com.qq.ac.android.library.util. Its five ShareBtn callbacks call shareWeChat, shareQQ, shareQZone and shareWeibo, with a boolean selecting session versus timeline on WeChat. NowUtil calls a different set of names, such as shareActivitiesToQQ and shareActivitiesToWX, on an unqualified ShareUtil. I'm converging both onto com.qq.ac.android.utils.ShareUtil, which takes the same argument shapes. That gives me shareActivityToWx with the context, share object, two booleans and a nullable trailing argument, plus shareActivityToQQ, shareActivityToQzone, and shareActivityToWeibo with a trailing null. The alternative of keeping the library.util helper and pointing NowUtil at it would leave the naming split in place. One set of names also matches the NowUtil comment that every target builds the same ShareActivities.

In AnimationActivity I only swap the import and the method names. The arguments stay as they are: buildShareInfo(), true for WeChat, false for Moments, false for the second flag, and null for callbacks. I still need to confirm that the new shareActivityToWx treats its third argument the same way shareWeChat did, and that it accepts the type buildShareInfo() returns. If not, WeChat and Moments would swap. A test should check that each button reaches the right platform, with the session and timeline split kept. Once no callers remain, the old library.util helper probably needs a look to see whether it can go.